The shared JSON configuration can be reached under two names: the `AppJson` value and a lowercase `appJson` alias with a JVM-name annotation. Call sites mix the two, which is confusing. I want one name, `AppJson`, used everywhere and the redundant alias gone.

The shared Json configuration is defined once as `AppJson`. Next to it sits a second property, `appJson`, which only returns `AppJson` and carries a `@get:JvmName("appJson")` annotation. It adds no behaviour. MessengerSocket's `handle` uses the alias to parse frames and decode `MessageView`. So do the video-note body parser, the Retrofit converter factory in Network, and the read and write paths in LocalContent. With two spellings, readers wonder whether two differently configured Json instances exist.

I am deleting the alias and pointing every caller at `AppJson`. The reverse, keeping `appJson` and dropping the capitalised value, would mean renaming the real definition. I do not do it that way. Deleting the getter means any remaining reference breaks the build, so I need to search for leftover `appJson` uses, including Java callers that relied on the JvmName. Behaviour should not change, because it is the same instance. The existing parsing tests (bad frames ignored, undecodable messages dropped, blank `videoAssetId` gives null) should still pass as they are.